On a tenant's Receipts tab, a receipt's note does not come back when the receipt is read again from the database. A receipt the user removes on the tab also stays stored after saving. Notes should round-trip, and deleted receipts should disappear together with their payments.

When receipts are read back, each record gets its days-vacant, end date and bill date by column position, and then its state is reset to 0. The read never calls setNote, so a comment typed on the tab is lost on reload. I will read it by the column name "comment". That keeps the positional reads untouched. I still need to check that the select actually returns that column. On save, after the early returns, the code only branches on the id: an id above -1 is updated, anything else is inserted. A receipt the tab has marked "delete" therefore just gets written again.

I will check for the delete status before that branch and return ReceiptDao.delete on the receipt's id, since that call removes the payments as well. A receipt that was never stored but is marked delete would then pass a negative id to delete. That probably matches no rows, but it is worth a look. Elsewhere, the list has to hide receipts marked for deletion, and TenantDao has to stamp the tenant id on each receipt before saveAll. The test should add a receipt with a note, save it, and find the note through findByTenant. It should then mark that receipt for deletion, save again, and find no receipts left.